The ad-probability code in the offline board screen is hard to read. The server parameter map sits in a variable called `hsh`, and a throwaway `i` holds the random draw before it is compared. The same pattern appears in the online board and transparent screens. Please make it clearer, with descriptive names and no pointless temporaries, so that all three screens read consistently. Ad behaviour must not change.

In onCreate the activity reads GlobalBean.getParamServer() into `hsh`. It starts `prob` at 1, tries to parse PROB_PUBLI_TABLERO (catching only NullPointerException), and builds the AdManager. It then stores StringUtil.getAlea(prob) in `i` and calls showAdsIfPossible when `i` is 1. The result-handling branch repeats this with PROB_PUBLI_MOV, except that it catches any Exception. The naming is opaque, and the temporary in onCreate adds nothing. I am renaming the map to `paramServer` in both places and comparing getAlea directly in the onCreate condition. The online and transparent activities get the same renames, plus small tidy-ups there, so the three files read alike.

This is purely cosmetic. The exception types caught stay exactly as they are. The defaults of 1 stay. getAlea is still called once per branch, in the same order relative to the AdManager construction. In the result branch I am leaving `int i` in place, because it is used further down in the leave-and-ads-enabled check. Changing that would mean touching logic I am not meant to alter. No new behaviour needs testing. Existing behaviour should still hold: with no server parameter the ad depends only on getAlea(1), and a present probability value is still parsed and honoured.